The URLEncoder class carries several redundant casts that add noise and draw compiler and IDE warnings. Examples are a char literal widened to int by hand, null cast to byte[] before it is assigned to a byte[] variable, and a char cast to int before it is passed to a bit-set lookup. This is part of a broader warning cleanup. The encoding and decoding behaviour should stay exactly as it is, with less clutter to read and fewer warnings to suppress.

In the encoding loop, c is an int that gets set to '+' through an explicit (int) cast. The byte arrays ba and bytes are set to null through a (byte[]) cast. In the later scan over data, a char is cast to int before dontNeedEncoding.get is called. Java performs every one of these conversions implicitly. A char literal widens to int on assignment, null is assignable to any array type, and a char argument widens to the int parameter that the BitSet lookup probably takes. The casts therefore change nothing at runtime and only trigger redundant-cast warnings.

I drop the casts and leave the surrounding logic alone. That includes the existing comparison against false and the (char) c on append, which is a real narrowing and must stay. One thing to check: if dontNeedEncoding were ever a type with an overload taking char, removing the cast could pick a different method. With a BitSet there is no get overload taking char, so resolution does not change. Other files get the same cleanup, and each needs the same overload check. No new test is needed, but the existing round-trip tests should still pass, especially the case where a space encodes to '+' and the case where non-ASCII characters are percent-encoded.